The click handler for the ranked-books list still uses meaningless parameter names like arg0, arg1 and arg3. This makes it hard to see which argument carries the row view whose tag holds the book. The parameters should have descriptive names so the handler reads clearly, with no change in behaviour.

Right now onItemClick in ActivityRankBooks takes (AdapterView arg0, View arg1, int index, long arg3). The book is read from arg1.getTag(), cast to BookSummary, and its gid and name go into an Intent for ActivityBookInfo. The comment above that line says the book comes from the row view's tag rather than the index, and that the untagged footer row never reaches this path. With a name like arg1, that point is easy to miss. So I'm renaming the parameters to parent, view, index and id to match the AdapterView.OnItemClickListener convention, and reading the tag from view.

This is a pure rename. The signature's types and order stay the same, so it still overrides the listener method and nothing outside the method needs to change. The getTag lookup and the Intent extras keep their behaviour. Nothing new needs testing. Any existing check that tapping a row opens ActivityBookInfo with the matching gid and name should still pass.